KNewTxSuccessDialog overrides its creation hook and closes itself through methods with unreadable names (ཟ and ᅸ). The dialog should use the popup base class's ordinary create and dismiss methods, so that it is readable and matches the other dialogs being cleaned up alongside it.

Today the dialog overrides ཟ(), calls super, runs loadAd() and then reads RemindUtils.instance.isEnabled(activity) into calendarRemindChecked. Every exit path ends in ᅸ(). That covers the feedback branch, which starts an activity and returns, the second tap on the submit button, which invokes callback with 0, and onCloseClick, which also invokes callback with 0. Nobody can tell from those names that they are the popup's creation hook and its dismissal. The sibling dialogs, KNewSignInTaskDialog and TargetWithdrawDialog, are moving to onCreate, onShow, dismiss and show in the same way, so this class should follow. Otherwise it would probably stop overriding anything real.

I could keep the odd names and add readable wrappers, but that leaves two names for one lifecycle step. Renaming the override and the calls is simpler. The behaviour stays the same: the first submit tap only enables the reminder and relabels the button "继续赚钱", and the feedback branch still dismisses after starting the activity. A test should check that onCreate loads the ad and sets calendarRemindChecked. It should also check that each exit path dismisses exactly once and that the submit and close paths report 0 to the callback.